The card DTOs are changing how they expose their link data account: it becomes an accessor call instead of a property. The huodong card holder, like the other card holders, still reads it as a property and will stop compiling. Clicks and banner statistics must keep resolving the same link info.

This holder reads the account in two places. The statistics path passes `itemData!!.linkDataAccount` to `LinkInfoHelp.getLinkInfoFromAccount` and records `banner_linkinfo` from the result's `linkUrl`. The click listener resolves `dto.linkDataAccount` at click time, deep-links through `DyDeepLinkMethod`, and then calls `statistic(true)`. The DTO side is probably moving to a plain Kotlin function. Kotlin only gives property syntax to Java-style getters, so every caller has to switch to call syntax. I only change how the value is reached. The `!!` on `itemData` and the click-time capture of `dto` stay exactly as they are.

The same edit is needed in `GameRightCardItemHolder`, `CouponItemHolder` and `NewerGiftCardItemHolder`. I also need to search the whole project for any remaining `.linkDataAccount` reads, because the unshown files may have more. A test should pin down two things: clicking a huodong card deep-links with the link info built from the dto bound at that time, and the statistics map still carries `banner_id` and, when `linkUrl` is non-null, `banner_linkinfo`.